The equalizer edit screen's binding class, EqEditFragmentBindingImpl, still compiles against the androidx data binding library. The rest of the app's bindings now build on the project's own ViewDataBinding base and its own text-setting helper. This class is out of step: its field-change override no longer matches the base signature, and it calls library APIs that are going away. It should build against the in-project binding base and behave exactly as before, with the title text, its visibility and the preset item bound as they are today.

Today the class imports androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. The public constructor builds its view array with mapBindings(null, view, 11, includedLayouts, sViewIdMap). executeBindings writes the title through TextViewBindingAdapter.setText whenever viewModelFlags is nonzero. onFieldChange is declared as (int localFieldId, Object obj, int fieldId). The project's databinding.ViewDataBinding offers a0 for view mapping, with no leading null component argument. Its field-change hook takes the two ints first and the object last, so the current override probably no longer overrides anything. The other bindings already set text through a_2.Z, and I follow the same shape so every binding class agrees with that base. Writing a local adapter or keeping the library dependency only for this screen would leave two binding stacks.

I swap the imports and call a_2.Z(this.titleText, title) in place of the library setter. The view count of 11 and the includedLayouts and sViewIdMap arguments stay exactly as they are, because the array size must still match the layout's slots. I reorder the onFieldChange parameters and keep the body as it is, so localFieldId 0 and 1 are handled and anything else returns false. I still need to confirm the base declares the hook under the name onFieldChange, since another binding overrides it as b0. A test should check that the class compiles with @Override intact, that the title text and visibility update when the view model changes, and that included bindings still run their pending work on every pass.